The outgoing message classes build their packets with cryptic local names such as t_num, t_password, temp1, temp2 and tID, plus string aliases that just copy a parameter under another name. This makes it hard to see which buffer holds which field, and the classes are easy to misread. I want the local names in these packet writers to say what they hold and the pointless aliases gone. The bytes each message puts on the wire must stay exactly the same.

Today the recharge message's packet writer copies cardnum and cardpassword into t_str_num and t_str_password. It encodes each as GB2312 into temp1 and temp2, and copies at most 32 bytes into the zero-filled arrays t_num and t_password. It casts uID to an int called tID. Then it writes the packet head, the ID via HighLowByteConvert.toLH, and the two 32-byte fields. The names carry no meaning, and the aliases add a layer for the reader to trace.

I'll use one naming scheme across the message classes. The ID is userID. Fixed-width field arrays are named for their content plus "Bytes", such as cardNumBytes and cardPasswordBytes. The encoded intermediate is "encoded", or encodedNum and encodedPassword where two sit side by side. Here the alias strings go away and the parameters are encoded directly. The same treatment applies to the registration, charge-query, gold-transfer, lottery-info and friends messages. In the gold-transfer message the tValue copy of uValue is dropped and uValue is written directly. A consistent scheme beats renaming each file ad hoc, because the classes share one structure and should read alike. I keep the byte loop counters, array sizes, encodings, error messages and write order as they are, so this is a rename only.

The risk is a slip during renaming: a swapped buffer, a copy loop bounded by the wrong array, or a field written twice. A test should pack each affected message for fixed inputs and compare the bytes against what the current code produces. It should cover empty strings, strings that encode to more than the field width (the recharge fields keep only the first 32 bytes), and an ID above 32 bits, where only the low 32 bits are sent.